Several activities in the driver app use meaningless or misleading local names. There are auto-style names like view1, view2 and view12, a misspelled conentView, an Intent called intents, and a DriverTaskCallback held in a variable called vehicleObserver. The route-search callbacks name their error-code parameter just i. These names make the code harder to read and review, and some of them suggest the wrong thing. I want the names to say what each thing is, across the affected activities, with no change in behaviour.

In DriverSignActivity the method that queries the task detail builds a DriverTaskCallback from the ArrivalPresenter and stores it in a local named vehicleObserver. It then subscribes that local to model.service.queryTaskDetail. The name points at vehicles, but the object is a task callback, so I'll call it taskCallback. The OnRouteSearchListener has onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, and each takes an int named i. The RouteSearch listener passes an error code in that slot, so errorCode is the honest name. These three bodies are empty, so the rename touches nothing else. I still need to look at the drive-route callback, which likely has the same parameter and a body. I'll leave it alone unless I want it consistent and can check every use.

In the sign-confirmation branch, view1 is the inflated dialog_confirm_sign layout. From it come vehicleNoView, vehicleTypeView and the confirm button, and it becomes the SheetDialog content, so dialogView fits. In the navigation branch, intents is a single ACTION_VIEW Intent for the map URI. It is checked with resolveActivity and then started. mapIntent says what it is and drops the misleading plural.

The same kind of cleanup belongs in the other activities. ReportExceptionActivity inflates dialog_select_item twice as view2, for the type dialog and the reason dialog, so both become dialogView. They sit in separate if blocks, so the two locals don't clash. In MyTaskListActivity, conentView is a typo for contentView and is used all through the popup setup. This includes the btn_confirm listener and the two radio groups further down. Every use has to change together or the method won't compile. Its tabLayout local becomes dateTabLayout. Before that I need to check whether the class has a field called tabLayout that the local would shadow. In DriverDepartActivity the lambda parameters view1 and view12 become button. The mkdirs result bool becomes created, and the BitmapFactory.Options local called preferences becomes options, since "preferences" suggests SharedPreferences.

I'm renaming and not restructuring on purpose. Pulling the dialog setup into helpers or changing the subscription code would mix behaviour risk into a readability pass. The main risks are a missed reference, which the compiler will catch, and a new name that captures or shadows something. That can happen in lambdas that close over the renamed locals, such as the btn_confirm handler reading radioLayout, or in the confirm lambda, where a local or field named button may be in scope. I'll check those scopes.

No new test is needed. Behaviour stays the same, so the build compiling and the existing flows acting as before is the check. If I test by hand: the sign dialog should still show the plate and type, the navigation fallback message should still appear when no map app resolves, and the date popup should still confirm and dismiss as before.